The WebexText composables (PrimaryText, SecondaryText) are inconsistent in what their parameters are called. Depending on the call site, a font size is passed as textSize, size or style. A colour is passed as textColor or color, a weight as weight or fontWeight, and selection as selectable. This makes the API hard to learn and easy to misuse. I want one consistent, Compose-style set of parameter names used by every caller: fontSize, fontWeight, color and isSelectable. Rendering should stay exactly as it is. This file's device authorization screen (QR code column, separators, URL and user code) has to use the unified names too.

This file draws the device authorization screen. QrCodeColumn, SeparationHorizontal, SeparationVertical and URLCodeColumn all call WebexText.PrimaryText or WebexText.SecondaryText and pass the font size as textSize, with values such as FontSize.LARGE or FontSize.XXLARGE. Elsewhere in the project the same composables are called with size, style or textSize for that same idea. There is similar drift for weight versus fontWeight, textColor versus color, and selectable. The root cause is that the WebexText API grew several spellings for one concept. The work is to settle on a single set of names that matches Compose's own Text parameters, because those are what readers already expect.

The fix is to rename the call sites rather than add aliases or overloads in WebexText. Keeping deprecated aliases would let the drift continue, and overloads that differ only by parameter name are confusing in Kotlin. Since every call here uses named arguments, the compiler catches any site that still uses an old name once the signature changes. That makes a plain rename reliable. In this file the only parameter affected is the size. The other arguments keep their current names and values: textAlign, isBold, letterSpacing = 5.sp on the user code, and the hasSpace-dependent top padding of 36.dp or 24.dp. So nothing visual changes.

What else has to change is the WebexText definitions themselves, plus every caller across the project. That includes the reschedule dialog (weight, textSize, textColor), the onboarding, join meeting and AI screens (size, style, textSize), TeamsEmptyView, and the AI assistant query row, where selectable becomes isSelectable. The textEnablePadding argument used in AiActionsFragment and the isClickable/onClick arguments in the reschedule dialog keep their names. I still need to check that no caller passes the size positionally. A positional argument would compile silently if the parameter order also shifted, so the definition should keep its order.

As for tests, this is a signature rename, so compilation is the main guard. Screenshot tests of the device authorization screen should show identical output in both the side-by-side and stacked layouts. The long-press copy on the URL text should also still work. A small composable test could check that PrimaryText given fontSize = FontSize.XXLARGE still renders at that size, so the rename does not accidentally drop the parameter.